Today the home screen's card tile opens a bare text screen. It shows only the consumer's QR code value, or an error, and not the loyalty card itself. Tapping the card tile should show the real loyalty card, with its front, its back carrying the code and the number, and pull to refresh, so the customer has the full card to show at the checkout.

Today RecruitActivity is @Injectable and gets a ConsumerInteractor. The LoyaltyApp injector list sets that field. For SHOW_BARCODE the activity calls fetchQrCode in lifecycleScope and writes the code, or dlp_error_runtime, into a MaterialTextView. CardFragment already renders the whole card, and its own viewModelFactory injection is registered in LoyaltyApp. So for SHOW_BARCODE I will host CardFragment in android.R.id.content, and only when savedInstanceState is null, so a recreation does not stack a second copy. The registration and discount-card messages stay as a plain centred text view. RecruitActivity then no longer needs the interactor, so I drop @Injectable, its injector entry in LoyaltyApp and the import. Leaving the entry in would be dead wiring.

CardFragment's KDoc should say it now lives in RecruitActivity, not as the cardFragment destination. I still need to check whether the nav graph keeps that destination. CardFragment also reaches for NavHostFragment and a toolbar, so its navigation calls need a look inside a host with no nav graph. The test should click card_view on MainActivity and start RecruitActivity from the intent that click produces. It should then assert the single fragment is a CardFragment showing Olena's bonuses, and that refresh updates them.